Our dialog screens override the base screen's lifecycle hooks under many different names. Depending on the dialog, the same step is called initObservers, observeData or observeViewModel, and the same inconsistency applies to view setup, click wiring and loading content. The settings sheet follows this mix too. Each dialog should use the base class's single, consistent hook vocabulary so the screens read alike and compile against the unified base.

SocialSettingsDialog currently overrides initObservers, loadContent, initViews, initViewModels and initClickListeners. It binds the logout confirmation through bindFragmentManager and reaches the activity through hostActivity inside positiveAction. The other dialogs each use their own names for these steps: initData versus refreshData, initListeners versus bindListeners versus setupClickListeners, and getHostActivity versus hostActivity. I am moving everything onto one set: observeState, onShown, setupViews, initViewModel and bindClicks, with setFragmentManager for attaching the fragment manager and baseActivity as the single activity accessor. I rename rather than add aliases in the base class. Aliases would keep the sprawl and let new screens keep picking different names. The cost is that every dialog subclass has to move in the same step, including DatingFilterDialog, PostReadingPermissionDialog, DepartmentPickerDialog, ChoosePostTagsDialog and others that probably also need a look.

Ordering matters here. The comment says confirmLogoutDialog must be assigned before the click binding runs, because bindClicks sets positiveAction and reading an unset lateinit throws. So the base must still call initViewModel before bindClicks, and I need to confirm that after the rename. The logout action now calls openLandingPage with baseActivity and still passes true. The comment above it that mentions hostActivity will be stale and should be updated. A test should open the settings sheet, confirm logout, and check that the landing page opens without a lateinit crash.